The result-list fragments, this video results screen among them, call every UI helper through a class named b_2 that sits under the android.support.v4.media.session package. Its one-letter methods (Z, F, r, o, Q, v) say nothing about what they do, so showing or hiding views, disabling the select-all checkbox, navigating to the preview, and binding child views by id are all hard to read and easy to misuse. These calls should read as what they do and come from an app-owned utility or the standard view-binding library, with no change in behaviour.

Today VideosResultFragment runs all its view chores through b_2. From how each call is used, Z makes a view visible and F hides it. The companion's setViewsVisibility switches container and contentLayout this way, startScan shows shimmerLayout while hiding recyclerView, and the selection toggle does the same with totalFoundCount. r is called on the checkbox when a scan starts and probably disables it. o guards navigation by checking that recoveryResultMain is the current destination, and Q then navigates to the video preview with the bundle, a null argument and the trailing 12. v looks up each child view of the inflated list_item layout by id, and the nested null checks record missingId so the exception names the first absent view.

The trouble is naming and placement. A helper under the android.support media session package has no reason to handle fragment visibility or navigation, and the single letters force anyone reading startScan or the dialog setup to look up what F or Z mean. The same letters recur in GalleryFragment, VideosRecovery, AudioRecovery and probably more screens, so readability should be fixed in one pass rather than screen by screen.

I am splitting the calls into two groups. The view-id lookups go to androidx.viewbinding.ViewBindings.findChildViewById. That is the library function generated binding code normally uses, it returns a nullable View, and the existing casts to LinearLayout?, RecyclerView?, Button?, CheckBox?, TextView?, ConstraintLayout? and ShimmerFrameLayout? still fit. The remaining calls go to an app-owned helper in app.util with names that describe them: show, hide, disable, isCurrentDestination and navigate. I considered putting the visibility and navigation calls into ViewBindings too, or inlining them, but that library covers only the lookup. Inlining visibility and navigation in each fragment would copy the same logic across many files. VideosRecovery also uses t, which maps to enable, so the shared helper needs that method even though this fragment never calls it.

The behaviour must not change. Each mapping has to hold for every call: Z to show, F to hide, r to disable, t to enable, o to isCurrentDestination, Q to navigate with the same argument order, including null and 12. If F actually means GONE and not INVISIBLE, hide must keep that. The navigation guard must keep returning false when another destination is current, so a double tap still cannot push two previews. The missingId chain must still report the first missing id. The layout root still has to be a ConstraintLayout, or the cast that follows still throws as it does now. The app.util helper has to exist with those exact signatures, and I still need to check that against b_2's bodies before relying on it.

Beyond this file, the import swap has to happen in every fragment that uses b_2, and ViewBindings needs to be on the classpath in each. In VideosRecovery one comment should also be fixed: it still reads "passed to AppHelpers.F", a name that will not exist once F becomes hide. Once no callers remain, b_2 can probably go, but only after a project-wide search.

A test should confirm that setViewsVisibility(fragment, true) leaves container visible and contentLayout hidden, and that false reverses this. startScan should leave the shimmer showing, the list hidden and the checkbox disabled. Inflating a layout without, say, shimmerLayout should raise the exception for that id. Tapping an item outside selection mode should navigate only when recoveryResultMain is current.